Every request this service makes (the low-value fetch, the analytics posts, the serial-number calls and the ads check) goes straight to fixed production hosts. There is no way to send that traffic to a local or staging server, so checking the client against a stub server means changing code or rerouting the network. I want to set a system property, `nero.server` (for example `http://127.0.0.1:8080`), and have all of this service's requests go to that server with the same paths and query strings. When the property is not set, nothing should change.

Today each method hands one of the class constants straight to NetRequestUtil. API_LOW_VALUE goes to executeGetRequest. API_NERO_ANALYTICS, API_NERO_ANALYTICS_MULTI, API_ACTIVATE_SERIAL_NUMBER and API_CHECK_ADS go to executePostRequest. API_CHECK_SERIAL_NUMBER has its `[deviceId]`, `[clientDateMS]` and `[md5]` placeholders filled in first. Each host is therefore fixed at compile time, and nothing between the constant and the request can change where it goes.

I could make the constants themselves depend on the property, but they are `public static final` Strings. Other code may read them, and as compile-time constants their values can be copied into callers, so a change there would not reach everywhere. Instead I leave the constants as they are and send each one through a small static helper at the point of use. The helper reads `nero.server` on every call, so a test can set or clear the property at runtime without reloading the class. If the property is null, the helper returns the URL unchanged. If it is set, the helper finds the first '/' after the "//" of the scheme and puts the configured server in front of everything from that slash on. Path and query stay the same; scheme, host and any port are replaced.

For the serial-number check I rewrite the template before the placeholder replacements. The placeholders sit after the host, so they survive the rewrite and are filled in exactly as before. The ads call passes a literal 2 as its retry count, which its comment says equals TRY_COUNT; I only wrap its URL and leave the other arguments alone.

There are edge cases to keep in mind. If a constant had no '/' after the host, indexOf would return -1 and substring(-1) would throw. All the URLs in use here probably have a path, but I still need to check every constant. A property value that ends in '/' produces a double slash in the path, so the documented example has no trailing slash and the javadoc should say so. The helper does not check the property value at all: whatever is set is used as the prefix.

I make the helper package-private and static so a test in the same package can call it directly. The test should check three things. With the property cleared, each constant comes back exactly as it is. With the property set, the result is the server followed by the original path. The query string on API_LOW_VALUE and the placeholders in API_CHECK_SERIAL_NUMBER survive the rewrite. The test also needs to clear the property afterwards so it does not leak into other tests. Other parts of the project, such as any stub server or documentation of the property, probably need updating as well; I still need to look at them.